Setting a clip as a ringtone, alarm or notification sound probably fails on phones older than Android 13. The service that does this reads the audio item from its start intent through a call that only exists from API level 33, so on older releases that lookup is likely to throw. The service needs to read its inputs in a way that works on every Android version the app supports. While fixing this, its intent action and extra names should be written out in full, as the other services are being changed to do, so that each name can be searched for and checked.

Right now onStartCommand starts a worker thread that builds every intent key by joining a private PREFIX constant with a suffix. It fetches the AudioItem with getParcelableExtra(name, AudioItem.class), which is the typed overload added in API 33. My guess is that minSdk is lower than that, which would make the call break on older devices. That is the actual bug. The concatenation is only a readability issue, but it makes the keys hard to compare against the senders and the receivers.

I will switch to the single-argument getParcelableExtra and cast the result to AudioItem. That call is deprecated on newer releases but still works there and is present on every level. A version check that picks between the two calls is also possible, but it only adds branching to get the same value, so I will not do it. I will drop PREFIX and write each literal in full: AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, the RINGTONE_SET result action and the ERROR action. That matches what the playlist manager, AudioService and FileDownloader are getting. The strings have to stay exactly the same, or the callers and receivers stop matching. I am also removing the RINGTONE_TYPE extra from the success broadcast. Before doing that I still need to look at whoever handles RINGTONE_SET to make sure nothing reads that extra.

The error path stays as it is: an IOException or RuntimeException changes the action to ERROR, and the broadcast is sent before stopSelf(startId). When no type is supplied, the type still defaults to RingtoneManager.TYPE_RINGTONE. A test should start the service with an AudioItem on a pre-33 API level and on a current one. It should then assert that RINGTONE_SET arrives with the default category when the run succeeds, and that ERROR arrives when the copy or the insert fails.